If the permission screen is recreated while a request is in progress, for example because the device rotates, the caller's callback is never called. The caller is left waiting forever, and the user's answer to the dialog is lost. A recreated screen should carry on with the same request. It should not ask again for permissions that are already decided, it should keep the tips visible or hidden as before, and it should still deliver the final allowed and blocked result to the caller. The callback should be dropped only when the screen is really going away.

Right now the callback for a request sits in the static callbackMap under the request key, because it cannot travel in the Intent. onDestroy removes the entry whenever key is non-null, and the class comment says outright that this includes recreation. So after a configuration change the new instance reads the same key in initData, but the callback is already gone. onCreate also calls startRequest unconditionally. That means the new instance rebuilds waitingPermissions from scratch and starts asking again. Meanwhile the system is still delivering the answer for the permission that was in flight.

There are two fixes. First, onDestroy should keep the map entry when isChangingConfigurations() is true, so the recreated activity can still find the callback. Second, the in-flight state has to survive. allowedPermissions, blockedPermissions and waitingPermissions go into onSaveInstanceState as parcelable array lists. Permission already has to be Parcelable for this; probably it is, since it travels in the Intent, but I should confirm. When onCreate receives a non-null bundle, it skips startRequest, refills the three collections and shows the tips for the head of waitingPermissions. The system then routes the pending answer to this new instance, and the existing flow continues to requestComplete.

I could re-run startRequest and rely on the system to skip granted permissions. I don't want that. It would drop the recorded denials and might issue a second request while the first is still outstanding. Restoring the lists is more faithful to what has already happened.

The tips visibility needs care. noScreenTips is currently a local inside startRequest that decides whether to hide the screen. revealRootLayout makes rootLayout visible after 300 ms unless the activity is destroyed or finishing, and that post is set up in initView, so it runs on every creation. If a recreated activity skipped startRequest, the delayed reveal would show an empty screen that should have stayed hidden. So noScreenTips becomes a field. I save it in the bundle and restore it, and revealRootLayout checks it along with isDestroyed and isFinishing. Whether noScreenTips is set before the 300 ms post fires also matters. In both paths onCreate sets it after initView but long before the delay runs, so the check sees the correct value. The comments on callbackMap and the reveal post need updating to match.

There are edge cases to watch. If the activity is finishing rather than changing configuration, the entry must still be removed, and the isChangingConfigurations guard keeps that behaviour. waitingPermissions may be empty at save time if the request has already completed. In that case peek returns null, and passing null tips should be fine. getParcelableArrayList could return null for a bundle that did not come from onSaveInstanceState. Every non-null bundle here should come from my own save, though.

The test should request a single permission such as CAMERA and build the started activity with Robolectric. It then calls recreate on the controller and grants CAMERA on the recreated instance. The test asserts that the callback receives true, a list with CAMERA as allowed, and an empty blocked list. That pins down both halves: the callback survives onDestroy, and the restored state delivers the right result without a fresh startRequest.